Several names in the message encoder are misleading. The range-check helper used by the binary encoders has a name that says nothing about what it checks. The UTF-8 byte buffer in the text encoder has a name that does not mean "bytes". The password-proof length check uses a bare 32 that is not tied to the handshake's own definition of that length. A few nearby locals in the key and display-text code have the same problem. Please give these clear names and link the length check to the handshake, without changing any encoded output or validation behaviour.

The binary encoders in Mesaje (codeazaPlaca, codeazaCursorPozitie, codeazaMouse, codeazaTasta) check their unsigned fields with a private helper called eu(v, max). It converts both arguments to Long and tests whether v falls in 0..max, with both bounds inclusive, as its doc comment says. The logic is fine. The name is the problem: it reads as a pronoun and gives no hint that it is a range test. I am renaming it to incape, "fits", so a call like incape(p.x, 65535) reads as "x fits in 65535". The body and the doc comment stay the same. Only the identifier changes at each call site.

In codeazaText the UTF-8 buffer from Octeti.utf8 is called baieti, which does not mean bytes. The utility object is already named Octeti, so octeti is the obvious name. The empty check, the upper limit against TEXT_UNICODE_MAXIM and the TIP_TEXT prefix all stay the same.

The control-message builder requires dovadaParola.size == 32, and a comment explains that 32 bytes encode to the 43 characters the receiver expects. The number belongs to the handshake, so I want the check to use HandshakeV2.LUNGIME_DOVADA_PAROLA instead of a literal. That way the encoder and the handshake cannot drift apart. Before relying on the constant I still need to confirm it exists, is visible from Mesaje, and equals 32. If it held anything else, this would change which proofs require accepts. I am keeping the require call rather than throwing rau(...), because switching to a protocol error would change what callers see.

I could have replaced eu with Kotlin's in checks at each call site. That would spread the Long conversion across many places and invite Int/Long mix-ups, such as comparing the 65535 fields as Int. A single well-named helper keeps the inclusive bounds in one place.

The same clean-up reaches two other files. In Chei.privataDinJwk the local dOctets mixes English into Romanian naming, so it becomes dOcteti. Its exact-32 size check, which refuses a d with leading zeros stripped, stays the same. In the Crockford encoder the alphabet local alfabetula becomes alfabet, with the same 32-symbol string and the same shifts. In TextAfisat the flag pair is also true for ordinary non-surrogate characters, which makes the name wrong. It really means "this code point is usable", so I am renaming it to valid and updating the comment about lone low surrogates to match. I will also grep for any leftover references to eu, in case a future caller outside these encoders uses it.

None of this should change behaviour, so existing encoder tests should pass untouched. They should still pin the boundaries that matter. incape must accept 0 and max and reject -1 and max+1, including at 65535 for placa coordinates and at 255 for ecran. codeazaTasta still rejects scancode 0 and high bytes other than 0x00 and 0xE0. codeazaText rejects empty input and input longer than TEXT_UNICODE_MAXIM. A password proof of 32 bytes encodes to 43 characters, and any other length fails the require.